The scroll menu's public methods have names that have nothing to do with what they do. Examples include the method that returns the selected index, the one that returns the item count, the one that replaces the menu's contents with word-wrapped text, and the one that stops the ticker. This makes every caller hard to read and easy to misuse, because call sites read as if they load backgrounds, make calls or build menus. Each of these methods should carry a name that says what it does. Their behaviour must not change at all, and every caller must keep working.

The accessors and lifecycle methods of ScrollMenu are badly named. getImName simply returns selectedIndex. endBusy returns items.size(), and beginBusy returns menuId. callThrough clears the items vector and then calls addRecentNumber, which word-wraps the text to the menu width and appends the lines as items. buildMenus only sets worker to null, which the comment says stops the ticker within about a second. loadBackground runs when the menu is shown and resets firstVisible to 0 under the menu's lock. getItemText returns the Link's value, and a null value marks a separator. getItemIconIndex returns the Link's size field.

Nothing in these bodies is wrong. The problem is that each name describes something else. I want names that state the behaviour. getImName becomes getSelectedIndex, and endBusy becomes getItemCount. beginBusy becomes getReturnMode, since menuId is probably read to decide where control goes afterwards. callThrough becomes updateMessage, and addRecentNumber becomes setMessage. buildMenus becomes dismiss, and loadBackground becomes open. getItemText becomes getItemLabel. getItemIconIndex becomes getItemId, because the size slot of Link seems to hold an identifier rather than an icon index, though that is worth confirming at the call sites.

I could add correctly named wrappers and leave the old names deprecated. That would keep two names for every operation on a small class, and misleading names would linger in callers. A straight rename is cleaner, since the compiler will flag every caller I miss. I am deliberately not renaming the Link fields such as value, size and name. I am also not touching other odd methods in the class: getSetting, which moves the selection, setCurrentMode, which appears to test whether an item is greyed out, and readCameraResolution, which supplies right-aligned text. Folding those in would widen the change. They can be done separately.

The rename must be purely mechanical. The separator checks in the up and down navigation must still compare the label against null at the same points. That includes the spot where only one separator is skipped, so two separators in a row still leave the selection on the second one. The drawing paths that measure the label width for the highlight box and draw the label must keep calling the same accessor, just under its new name. dismiss must stay synchronized. updateMessage must keep clearing and refilling while holding the items lock. setMessage takes that lock too, which is fine because Java locks are reentrant.

Everything that calls these methods from outside the class has to be updated. That probably means the canvas and the screens that open, query and dismiss menus. Other files are being renamed in the same effort, so I need to make sure my call-site edits do not collide with those. I will grep for each old name after the rename to confirm none remain.

For tests, compilation catches most of it. I would still pin down behaviour through the new names. getItemCount should match the number of items added. updateMessage with a long string should replace earlier items with wrapped lines. getSelectedIndex should move past a single separator on navigation but land on the second of two adjacent separators. After dismiss, the worker should be cleared, so the ticker loop ends.